The object every layer edit is packaged into is called `EditState2`. That name says nothing about what it is. It is not a saved state and not a second version of anything. It is a single queued instruction to the layer renderer, such as add, modify, switch, remove or export.

Anyone reading the view, the renderer, the helper that builds these objects, or the frame callback has to learn this by tracing the code. I want the type to carry a name that plainly describes a layer operation, used consistently everywhere, with no change in behaviour.

Today every public edit method in `LayerOperationView` works the same way. It creates a fresh `EditState2` and sets an `ActionType`. Where needed, it fills in a `LayerData2`, a selected index, a layer kind or a target id. It then calls `commitOperation`, which calls `renderer.enqueueOperation` before asking for a render. This covers `exportAllLayers`, `setLayerBlend`, `setLayerTexture`, `switchLayer`, `setWatermarkLayer` and the rest.

On the renderer side, `LayerRenderer` holds these objects in `pendingOps` and `processedOps`. It dispatches them to `addLayer`, `modifyLayer`, `switchLayers` and `removeLayer`. It also hands the processed list back through `LayerListener.onFrameRendered`. `LayerOperationView` forwards that list to `LayersEditView.applyLayerData`, which reads the matrix off each entry. So the type is plainly an operation on layers, but its name hides that.

The fix is a pure rename of the type to something that reads as a layer operation. I considered two lighter options. One is a subclass or wrapper under a better name, leaving `EditState2` in place. The other is renaming only the public entry points. Either would leave two names for one concept, and Java has no type alias to paper over that. A subclass would also put the old name back into every signature that accepts the base type, such as `enqueueOperation` and `applyOperation`. Since every construction site and every signature already goes through the same few paths, a single consistent rename is cleaner and carries no runtime cost.

The rename touches everything that names the type:
- In this view: every local variable type, the private helpers `applyRendererParams`, `hideWatermark`, `resetBackgroundTexture` and `commitOperation`, the public `applyOperation` parameter, and the anonymous listener's `onFrameRendered` parameter.
- In `LayerRenderer`: both operation lists, the `LayerListener` interface signature, the four dispatch methods, the loop in the update pass, and `enqueueOperation`.
- In `LayersEditView`: the `applyLayerData` parameter and loop variable.
- In `LayerDataHelper`: every builder method and its class comment.
- In the `ActionType` and `LayerKind` enums: their Javadoc, which states the type's defaults (action `None`, kind `Common`) and should name the new type.

I will leave local variable names such as `editState` in `clearAllLayers` as they are. They are harmless and renaming them adds noise.

The listener interface is the edge case that matters most. Any other implementer of `LayerListener` would stop compiling until its parameter type is updated, so I still need to search the project for other implementations and other callers of `applyOperation`. I also need to check for anything that refers to the class by its string name. Shrinker keep rules, reflection, serialization or logging tags would not be caught by the compiler, and that still needs a look. The raw `new ArrayList()` initialisers in the renderer are untouched and behave as before.

For tests, the main guarantee is that nothing observable changes, so a clean compile of every module is the first check. Beyond that, a test can pin down a few things:
- `exportLayer(i, cb)` enqueues one operation with `ExportOneLayerWithoutWatermark` and selected index `i`.
- `switchLayer` carries both the selected index and the target id.
- A freshly constructed operation still reports action `None` and layer kind `Common`, as the enum docs state.
- The list delivered to `onFrameRendered` holds the same operation instances that were enqueued, so `applyLayerData` sees their matrices.